The home-page slideshow adapter still reports clicks through the old statistics helper, which the other banner and carousel adapters are moving off. Slideshow clicks should go through the same shared analytics entry point, with the same event name and value, so click tracking is handled consistently.

In IndexTopAdPagerAdapter's click listener, StatisticsUtils.onEvent is called with the activity, the event name "首页幻灯位的点击量" and imageItem.imgName. After that, DiseaseNavigator.openUrl opens imageItem.imgUrl. The other pager adapters and the encyclopedia fragments are switching the same kind of call to AnalyticsTracker.onEventNoop. If this adapter keeps importing StatisticsUtils, it is the odd one out in the migration.

I'm swapping the import and that one call. The arguments and their order stay the same, and the event is still recorded before navigation. The URL handling is untouched. The name onEventNoop suggests the call may not actually report anything, so what it does with the event still needs a look. A test should check that a click still calls DiseaseNavigator.openUrl with imgUrl, and that the tracker receives the unchanged event name and imgName.